Tapping a friend on the resort search map should open that friend's info sheet, the same way lifts, walkways and search results open theirs. Today the friend branch of the selection-sheet handling is not in the build, so tapping a friend shows no sheet. Friend details should be viewable from search.

Kind 11 in this file's `rest` builds the info sheet for a `SheetSelection`. Its Lift, Walkway and SearchSelection branches already sit in MultiLambda.kt's `showSelectionSheet`. The Base, Building, Trail, Gate and FriendSelection branches still wait here. The FriendSelection branch here creates a `FriendInfoSheetView`, sets `friend`, calls `bind(state)`, sets the metric type through `settings.metricType()`, and hands the view to `presenter.showInfoSheet`. I will bring just that branch into `showSelectionSheet`. I will not move the whole block, because the other waiting branches probably depend on types that are not imported there yet.

In the other file the friend and sheet classes come in through import aliases. In the built code the view takes state through `onStateChanged(state)`, and `metricType` is a property, so the branch has to use those forms, not `bind()` and `metricType()`. I leave a note where the branch used to be and update the comments in both files. A test should select a friend and check that a friend sheet with that friend's data and the current metric type is shown.